When a JPush custom message arrives, the user should get a notification that opens the customer-service chat when tapped. Today the notification does nothing when tapped, shows no message text, and loses its vibrate and light defaults, so customers miss replies from support.

In NotificationUtils the notification sets DEFAULT_VIBRATE and DEFAULT_LIGHTS with |=, then assigns DEFAULT_SOUND with a plain =. That wipes the earlier bits, so only sound is left. The PendingIntent to UdeskChatActivity is built but never stored, so contentIntent stays null and tapping does nothing. I'll change the sound line to |= and assign the PendingIntent to notification.contentIntent. FLAG_UPDATE_CURRENT stays, and I add FLAG_IMMUTABLE because newer platforms require a mutability flag. I'll also put tickerText and msg into the extras as EXTRA_TITLE and EXTRA_TEXT so the content can be read back.

The receiver's processCustomMessage is empty, so it needs to call notifyMsg with the MESSAGE extra. The test should pin down all three defaults on notification id 1, the text in the extras, and that sending contentIntent starts UdeskChatActivity.